The card-data screen sends the request kind (last 4 digits, expiry or CVC) back along with the typed value, which duplicates what the caller already knows from its own request code. The result should carry only the value, and callers should tell which kind it answers from their request code.

Right now ExtraCardInfoActivity finishes by building a result Intent that holds two extras: EXTRA_INFO_TO_REQUEST, set to infoToRequest, and EXTRA_OUT_VALUE, set to the typed value. It returns that with RESULT_OK. The class comment says the same thing, that the value comes back "with the request kind". Callers open this screen for 10, 11 or 12, and they probably start it with a request code of their own. Reading the kind back from the result is therefore redundant, and two sources of truth can drift apart.

I'm dropping the kind from the result so it carries only EXTRA_OUT_VALUE. I'm also changing the comment so it says the caller's request code tells which kind the value answers. The risk is any caller that still reads EXTRA_INFO_TO_REQUEST from the returned Intent: it would now get a default value. So every onActivityResult handling this screen needs a look and must switch on requestCode instead. A test should check that a result for each kind reaches the right handler based only on the request code, and that the returned Intent no longer holds the kind extra.